When the structure-data fragment is destroyed and recreated by the framework (for example on screen rotation or process restore), it comes back with no bridge monitor info and no edit flag, so its fields show empty. It should come back with the same data and mode it was opened with.

Today the StructureDataFragment constructor that takes BridgeMonitorInfo and isEdit only assigns them to fields. The framework recreates fragments through the no-arg constructor, so after rotation or process restore `info` is null and `isEdit` falls back to its default. The fill-in code already guards for this: it returns early when `info` is null, so every field stays empty. The fix is to have the constructor also put both values into an arguments Bundle, and to read them back in onCreate. Arguments survive recreation, and saved instance state would not cover the very first creation.

This needs BridgeMonitorInfo to be Parcelable. I have to check that, because putParcelable will not compile otherwise. The existing null check stays in place, since a fragment built with the no-arg constructor and no arguments still has no info, and the comment should say so. A test should recreate the fragment, for instance through a configuration change, and confirm that the fields and the edit mode match the originals.